The storefront SDK's individual query and mutation writers (page by handle, product fields, product edges, collection fields, checkout lookups, shop payment settings, cart and discount token setters, discount removal, shipping line update, checkout attributes, customer recover) have no test that checks their generated GraphQL against what the storefront schema really offers. A writer that selects a field the storefront doesn't have only shows up as a GraphQL error at runtime. We want one test that builds each writer's document, sends it to the storefront and fails if any of them comes back with errors. That way schema drift is caught early.

Right now the test class checks things like address lists and created IDs through `mutate` and typed results. Nothing sends the output of each builder and writer to the server and looks at the error list. `GraphClient.run(text, rootName)` takes raw document text and a root type name ("QueryRoot" or "Mutation"). It returns a `b`, and when the variant is `b.b_2` it carries a response whose `a.c` looks like the GraphQL errors list. That's all I need. I'll add a small helper that runs the text, asserts the `b.b_2` variant, and returns that list. The names `b`, `b_2`, `a.c` are unclear, so the assertion message carries the document text to make failures readable.

Several writers need a live checkout ID, so the test first runs a bare `checkoutCreate` through the existing `Storefront.mutation`/`mutate` path. It stores the resulting `g0` on `BelritoApplication.instance.checkout`, probably because some writers read the app's current checkout rather than taking it as an argument. For the other arguments I use fixture-style global IDs built with `gid` for products, a page and a collection. Where a token is required I pass "no-such-token", and the shipping rate is a `v8` with handle "standard". The test is about selection validity, not business results. A not-found or user-error payload is fine, but a top-level GraphQL error about an unknown field is not. I need to confirm the fake server reports missing entities as data or user errors and not as top-level errors. Otherwise these calls would fail for the wrong reason.

I'd rather send the built document text than add per-writer assertions on the string shape. String checks would only restate the writers' own code. The server is the real authority on which fields exist. The builders used only as nested selections (`CollectionQueryBuilder`, `ShopQueryBuilder`) get wrapped through `root.f(products, …)` so they are exercised inside a real root query.

Queries and mutations go in separate lists, typed `a8` and `a6`, each run with the matching root name. Each failure message includes the document and the error list, so when a writer drifts from the schema it's obvious which one. No production code changes are needed. This is purely a coverage test.